The map setup in the offices screen and the office navigation screen passes a bare number as the map type. A reader cannot tell which map type is meant. Both screens should state the normal map type by its name, with the map behaving exactly as it does now.

In setupMap, mapController.setMapType(1) sets the map type before the permission checks. NavigationOficinas does the same with map.setMapType(1) before it moves the camera. The literal 1 is the value of GoogleMap.MAP_TYPE_NORMAL in the Maps SDK, so the behaviour is right but the intent is hidden. I will pass GoogleMap.MAP_TYPE_NORMAL in both places and import com.google.android.gms.maps.GoogleMap in each file. I won't add a local constant, because the SDK already provides a named one and a second name would only drift from it. The wrappers probably pass the int straight through to GoogleMap.setMapType, but I still need to check that they don't remap values.

Nothing else changes. setupMap still returns right after setting the type when location permission is missing, and in NavigationOficinas any failure is still only logged. A test should check that both screens request the normal map type, including setupMap when no location permission is granted.